The coupon screen can get stuck behind its loading spinner. When the coupon request comes back as an error, an unparseable body, or with counts that are not numbers, the spinner never closes and nothing tells the user what went wrong. In particular, a server error reply (code "103") should show the server's error description, but it never appears. Every failed load should close the loading dialog and show a message: the server's description for a 103 error, and a generic parse-error text for anything else.

Right now MyTokenLoginThread fetches "coupon", runs the whole body through Gson into InfoDataQuan, and stores the three lists in MyConfig. It then calls Integer.parseInt on the expired, available and used counts. Only after that does it build a JSONObject from the first "{" and look for error_code "103", posting message 1 with error_description, or message 2 on success. The catch block only prints the stack trace. The dialog is closed only by the handler messages, so any exception leaves it open.

The ordering is what hides the 103 case. An error reply probably carries no counts, so parseInt throws before the error check is reached. The user never sees the server's description and the spinner stays up. A body with no "{" fails in substring(-1), and a malformed body fails in Gson. Both end in the silent catch.

I'll move the JSONObject parse and the 103 check ahead of the Gson and count parsing, post message 1 with the description, and return at once. After that, the success path just posts message 2. The catch posts message 1 with getString(R.string.Json_Error). I could instead guard each parseInt, or close the dialog directly in a finally block. But message 1 already closes the dialog and shows a toast, so routing every failure through it gives one exit path. The sibling activities are getting the same catch treatment, so the behaviour stays consistent. R.string.Json_Error must exist. The other activities use it too, but I'll still check the strings resource. The comment above the loading call in onCreate needs rewording, because failures now post message 1 instead of nothing.

Edge cases: a reply with no "{" now throws in substring(-1) before anything else and lands in the catch. optString returns "" for a missing key, so only an explicit "103" counts as an error. If parseInt fails after the MyConfig lists were assigned, those lists keep the new values even though message 1 is shown. I'm leaving that as it is.

A test should check four replies. A 103 reply shows its error_description and closes the dialog. A body with no "{" shows the Json_Error text. A reply with a non-integer count also shows Json_Error. A well-formed reply posts message 2 with the three counts set.